The price text view has two problems. When I pass a decimal size, it is ignored and the price size is used for the decimal part instead. Whole-number prices with no decimal point, such as a unit followed by "12", also lose their integer styling. The fix should keep the decimal size as given and size whole-number prices correctly, since these prices are common.

The sizing setter takes `decimalSize`, `priceSize` and `unit` with defaults from the current fields. It then assigns `this.decimalSize = priceSize`, so the decimal size a caller passes never takes effect. That is a typo, and the fix is to assign the `decimalSize` parameter. The second bug is in `reDrawText`. It builds three spans: the unit from 0 to `unit.length`, the integer part from `unit.length` to `string.indexOf(".")`, and the decimal part from that index to the end. With no dot, `indexOf` returns -1, `setSpan` throws `IndexOutOfBoundsException`, and the integer and decimal spans are never applied. Only the unit span stays.

Wrapping more in the try block would only hide this. I would rather compute the split point once and fall back to `string.length` when there is no dot. Then the integer span runs to the end and the decimal span has zero length. I still need to check how the builder treats a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span. If it is a `SpannableStringBuilder`, I expect it to log and skip that span rather than throw, but I should confirm. The existing comment has to change to describe the new behaviour. Tests should check that the decimal size passed in is kept, that a whole-number price gets the integer span from the end of the unit to the end of the text without an exception, and that prices with a dot are split exactly as before.